The view binding classes inflate their layouts from hard-coded numeric resource IDs, such as 2131493281 in IcEmptyApplicationListBinding. These numbers break silently whenever resources are added or reordered. Each binding should refer to its layout by name, so it keeps inflating the correct view across builds.

Today IcEmptyApplicationListBinding.inflate calls inflater.inflate with the literal 2131493281 and attachToParent false, then adds the root to the parent itself when asked. That literal only holds while the generated R table keeps the same numbering. Any resource change can point it at a different layout or at nothing, with no compile error. Referring to R.layout gives a compile-time link instead. For each literal I use the name the current R table maps it to. Here that is probably fragment_search_city, which means importing com.jallaza.travel.geelytravel.R. The inflate-then-addView flow stays as it is.

The layout name does not obviously match the class name, and the same happens in other bindings such as LayoutMarkCircleBinding and layout_sub_order_car_info_view. Keeping the current number-to-name mapping preserves today's behaviour exactly. Whether each mapping is really intended still needs a separate check. The same substitution has to be made in every binding that uses a literal ID. A test should inflate each binding and confirm the root has the expected type, here a RelativeLayout.